The bean type for the user's balance after a gold reward is called UserQuotaBean1. From that name you can't tell it apart from UserQuotaBean and UserQuotaBean2. Give it a name that says it carries the reward amount and user score shown in the gold dialog, so readers know which one to use.

Right now MallRequester.loadBalanceWithReward1 fetches the balance into a UserQuotaBean1 and writes the passed-in reward onto it. ContentGridFragment and ContentFragment each check for that type with instanceof, cast it, and pass its reward and userScore to MallGoldShowDialog.show. The numeric suffix hides this purpose, which matters because UserQuotaBean and UserQuotaBean2 sit next to it and are handled in the same branches.

I'll rename the class to GoldRewardQuotaBean. Behaviour stays the same: the same fields and the same dispatch. Every reference has to move together, or the remaining references to UserQuotaBean1 no longer compile. That means the imports, the ApiCallback type parameter, the onSuccess signature and both fragments' checks and casts. The bean file itself also changes, and I still need to search for any other users, such as MallViewModel or its LiveData types. A test should confirm that a loaded balance with a reward still reaches MallGoldShowDialog with the same reward and userScore values.